The snapped-faces search test checks that the face picture and the result-row thumbnails are shown by asking whether the ImageView has a drawable. That check passes even when no image ever loads, because an ImageView given no bitmap still holds an empty drawable. The test should only pass when a real bitmap is displayed, so a broken picture load is caught.

Right now the test waits with await until picture.getDrawable() is non-null, then asserts the drawable is non-null and the view is VISIBLE. For the result row it asserts that the face_image ImageView's drawable is non-null. The trouble is that an ImageView which was handed no bitmap still reports an empty drawable, so both checks hold whether or not a picture actually arrived. They prove nothing about the image itself.

I'll add a small private static helper, bitmapOf, that casts the view to ImageView, casts its drawable to BitmapDrawable and returns getBitmap(). The assertions then check that this bitmap is non-null. The wait becomes picture.getVisibility() == View.VISIBLE, since polling on the drawable no longer tells me anything. The cast assumes the picture code always sets a BitmapDrawable. If it ever sets some other drawable type, the test fails with a ClassCastException rather than passing quietly, and I think that failure is acceptable here. If the drawable were truly null, the helper would throw a NullPointerException, which still fails the test. So the test now pins down that both the main picture and the first row's thumbnail hold an actual bitmap.